The notice banner binding looks up its background colours through ResIds.DimenIds with opaque names, E3 and I3. These are colour resources, not dimensions, so the lookups read as wrong and are hard to follow. The colour references should say what they are and which colour they mean.

In NoticeBannerBindingImpl, a full rebind sets the backgrounds of noticeIcon and noticeBanner. The colours come from ViewDataBinding.getColorFromResource with ResIds.DimenIds.E3 and ResIds.DimenIds.I3. In the ResIds holder, E3 maps to R.color.notice_icon_background and I3 maps to R.color.notice_banner_background. So the resolved values are correct, but the nested class name says "dimension" and the field names say nothing. The same misnaming affects the other ResIds groups and other bindings, such as BannerPagerBindingImpl, which also uses I3.

I am renaming the class to ColorIds and naming each field after the resource it holds. A plain R.color reference, as PayBindingImpl uses, would also work. Keeping ResIds keeps the change small and consistent. Only the constant names change. The trailing corner arguments and the int values stay the same. Every other user of DimenIds and of the old field names probably needs updating too, or the project will not compile. A test should check that the icon and banner still get the same colours as before.